In the event search screen, results from earlier queries can come back. Each keystroke starts a new database query, and every query stays live until the activity is destroyed. When the events table changes, for example after deleting an event from the detail view, every old query re-posts its rows. The list can then show matches for text the user has already replaced. The list should only ever reflect the current search text.

Right now the text-change handler in SearchEventActivity picks getEventAll or getEventByTitle depending on the "display_event" preference. It then calls observe(this) on the returned LiveData. Nothing ever removes those observers, so typing "n", "nh", "nhật" leaves three Room LiveData sources attached to the activity's lifecycle. Room re-emits each one whenever the table is invalidated. The one that posts last wins in filterEvent, so a delete can make the "Họp" search suddenly show older matches. The old comment even admits observers stay registered until destruction.

I'll keep a reference to the current LiveData in a nullable field. Before issuing a new query, I'll call removeObservers(this) on the previous one, and assign the new one via also before observing. Both branches need the same treatment. I could switch to a MutableLiveData of the query plus switchMap, but that means restructuring how the DAO is called. The small field-based fix fits the existing shape. If mAppDatabase is null, the field is left as it was after removeObservers, which is harmless. The test should type several prefixes quickly, then a different query, and delete the shown event. After that, the not-found view should be visible and the adapter should be empty, proving that only the latest query re-posted.